Users who have paid to remove ads can still see ads when the app starts, because the ad system is set up before the app knows whether the user has paid. The purchase state should be in place before ad initialization, so paying users get no ads from the first launch onward.

In the application's onCreate, AdManager is set up with the interstitial and rewarded IDs and initialized with SplashActivity. After that, VirtualCore starts up, and only at the very end is BillingManager created. Anything the billing side decides about showing ads therefore comes after AdManager has already initialized. AdManager probably begins loading ads at that point, and the splash screen may show one before the purchase state is known. The fix is to create billingManager before the AdManager chain, with a short comment saying billing decides whether ads are on. The VirtualCore calls stay in their current order.

Moving the constructor call is simpler than having AdManager wait for a callback. I still need to check whether the BillingManager constructor relies on anything set up later, such as VirtualCore. I also need to check how BillingManager turns ads on or off through AdManager, probably in the other files that change, and whether that works when billing queries return asynchronously. A test should cover a user who has purchased ad removal: no ad should load or show on a cold start.